Several Robolectric tests each open a home-screen category tile by pasting the same block. The block finds the tile's label text, climbs to the tile view, fires a synthetic down/up touch pair and lets the looper run. The copies are already drifting apart. Tapping a category tile should be one shared step, so the tests stay short and stay consistent.

Today every test that opens a category window, including the pictures-tile path in AnalyticsReporterTest, does the same thing. It looks up the string resource, finds the matching text under the decor view with AppTestSupport.findText, and walks up the parents until it reaches a CategoryItemView. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at (5,5), runs the looper for 100 ms, and usually reads shadowOf(main).getNextStartedActivity(). The copies already differ in small ways: some get the label through `app`, some through RuntimeEnvironment.getApplication(), and some split the lookup across two lines. A fix to how tiles are tapped would have to be made in every copy.

I'll move this into AppTestSupport as tapTile(activity, stringRes). It returns the next started Intent, so the window tests can assert on windowId directly, and the analytics test can simply ignore the result. Each caller then drops the SystemClock, MotionEvent, CategoryItemView and, where it is no longer used, RuntimeEnvironment imports. The existing assertions on window ids such as 4012, 4010 and 4018 should keep passing unchanged. They confirm that the shared helper still opens the same window as the inline code did.